Our payment result dialogs are built on a legacy fork of the SweetAlert dialog library, whose listener and dialog types have unclear single-letter names. Move the invoice-flow dialog callbacks onto the standard cn.pedant.SweetAlert API (SweetAlertDialog, OnSweetClickListener). The flow should behave exactly as before and become readable and maintainable.

TutorialCallback implements the fork's interface `k`, and its single method `a(g)` receives the dialog. It dismisses the dialog and starts MainActivity with an intent whose target is the simple class name of HowToUseActivity. The logic is fine. The problem is that it is tied to the fork's types. I will switch it to implement OnSweetClickListener with `onClick(SweetAlertDialog)` and keep the body as it is.

This cannot change on its own. InvoiceResultCallback passes TutorialCallback as the cancel-click listener of the success dialog, so the dialog's setter must accept the same listener type. That means every listener in the package moves together: GoHomeCallback, FinishDialogCallback, the two finish-activity listeners and PurchaseConfirmListener. The build dependency also has to point at the standard library. An adapter that wraps the fork is not worth it, because the method mapping is a straight rename. The success dialog calls `showCancelButton(false)` while TutorialCallback is attached to the cancel action. That arrangement deserves a separate look, but I will not change it here.

A test should click through the success dialog and assert two things: the dialog is dismissed, and MainActivity starts with the HowToUseActivity target.